The home top bar's publish button is supposed to open the home publish sheet, but the view calls a `show` entry on `HomePublishDialogHelper` that does not match the helper's API, so the view does not build. The view's `findViewById` lookups also depend on the compiler inferring their types. The publish button should open the sheet again and the view should compile cleanly.

Today `publishClickListener(fragment)` puts a click listener on the third icon that calls `HomePublishDialogHelper.show(fragment)`. The helper in the home modules package offers `showPublishDialog(fragment)`, which dismisses any open dialog and shows an AlertDialog titled "发布". It also has `onActivityResult` and `dialogDismiss`. Because no `show` entry exists, the call does not resolve. The fix is to call `showPublishDialog`, not to add a `show` alias to the helper. The helper's name is the one other callers will probably use, and a second entry would only blur the API. The helper already returns early when the fragment has no context, so a tap on a detached fragment is fine and the view needs no guard.

While I am in `init`, I will make the lookups explicit: `findViewById<View>` for `rlTopBg`, `vNoAd`, `vTabLayout` and `signDot`, `findViewById<TextView>` for `searchTV` and `msgBadge`, and `listOf<ImageView>` for the three icons. That removes any dependence on type inference, which the build probably needs. The declared field types still need a check to confirm they match these arguments. Any other place that calls the old `show` also needs a look. A test should confirm that tapping `vPublishIV` after `publishClickListener` shows the publish dialog, and that tapping it twice leaves only one dialog open.